The test suite's placeholder station data reads poorly and uses names we don't want. These include "Radio FX One", "Calteto University", "FX Beats" and the "radiofx.example" links. The fixtures should use neutral campus-radio names instead: "Campus Radio One", "Northfield University", "Night Beats", "Tech News" and "campusradio.example". Every screen test should then expect the new text, so the suite keeps passing and reads consistently.

The tests in this file assert on text that comes from the fake backend's station data. The info screen for "wrfx" expects "ABOUT Radio FX One" and "Calteto University". The link action loads "https://radiofx.example/blog". The fixture data is being renamed to Campus Radio / Northfield naming, so these expectations have to move with it. I am only changing the displayed names and link hosts. Station ids like "wrfx" and "kfxb" stay, as do the phone number, email "studio@wrfx.example" and website "https://wrfx.example". That keeps the test structure and routing untouched.

The risk is a stale string surviving somewhere. So every suite that reads the same data has to be updated together. That covers the now-playing track line ("The Northfield Band - Morning Song"), the paused message, the share text, help email and text, the primary-station name "Night Beats", the contest prize, and the media-browser titles. The backend fixtures and probably the app's own strings must change to match. Then each test should still pin the exact rendered text, except the help text's substring check, so a partial rename fails loudly.